In the payment success screen and the other screens that send local app-wide notifications, the sends go through an unclear helper, `ff`, called via `b(...)` and `d(...)`. That hides what they do. The calls should say plainly that they send a local broadcast, so the code is easier to read and maintain.

Today the "HOME_PAGE" branch of the click handler in PaymentSuccessActivity calls `ff.b(PaymentSuccessActivity.this).d(homePageIntent)`. It then starts MainActivity and does not finish the current screen. The nearby comment already says the intent "goes to ff". The call shape, get an instance for a context and then hand it an Intent, matches LocalBroadcastManager's `getInstance(context).sendBroadcast(intent)`. I'm treating them as equivalent. I still need to confirm that `ff` really wraps that class and that the `androidx.localbroadcastmanager` artifact is a project dependency.

I'll switch the import and the call to the named API and keep the order: broadcast first, then start MainActivity, with no finish. The comment mentioning `ff` probably needs rewording. Updating only this file would leave the helper used elsewhere, so every sender should move together. That covers EditProfileActivity, ReceivedSuccessActivity, the address and order callbacks, the Kotlin address screen, AddBankCardActivity, WXEntryActivity (keeping its `unionid` and `openid` extras) and CancelAccountCallback (keeping CANCEL_ACCOUNT before LOGOUT). Receivers registered through `ff` also need a look, because they must share the same manager instance. A test should check that tapping home sends "HOME_PAGE" to a registered local receiver before MainActivity is launched.